The stub server's seeded user has too thin a portfolio. It holds only two investments and no held deposit, so the account, money, records and list screens never show a realistic mix. Tests patch in data by hand instead. The seed should carry a fuller set of holdings, and the account header tests must expect the figures that follow from it.

This test opens the account tab and reads the header chart: available amount, total, already earned and expected income. It then toggles the eye and checks the amounts again. Every figure comes from the seeded user. The seed is gaining investments: the user's list goes from two entries to four, including what is probably the held 定期宝 deposit one records test used to add for itself. So the expected numbers here have to move.

Total rises by exactly 5,000.00, to 27,545.67. That fits a 5,000 held principal. Already earned goes from 495.00 to 595.00, and expected goes from 810.00 to 897.50. I cross-check these against the money screen test, which should show the same 27,545.67, 15,000.00, 595.00 and 897.50.

Available amount stays 12,345.67 because the account balance is unchanged. The coupon and points lines stay the same. The total after toggling the eye needs the same update as the first check.

I am updating expectations rather than shrinking the seed, because the richer fixture is the point. The assertions should pin the sum across all holding types, not a hard-coded subset.